The image zoom screen no longer compiles. Its tap-to-close listener refers to a nested listener type on a PhotoView helper class that the photo widget package does not offer anymore. Tapping the zoomed photo should still close the screen, and the screen should build against the current widget API.

In setListeners, ImageZoomAct registers an anonymous OnViewTapListener taken from PhotoViewHelper. Its onViewTap just calls finish(), so a tap anywhere on the photo closes the activity. The photo widget package now exposes that listener interface on PhotoViewAttacher instead. That is probably because the attacher is what photoView.setOnViewTapListener expects now, so both the import and the qualified type name are stale. The fix is to point the import and the anonymous class at PhotoViewAttacher.OnViewTapListener and keep the onViewTap(View, float, float) body the same. I won't wrap this in a local adapter or a lambda, because the callback has the same shape and a direct rename is the smallest change.

Other callers that still reference PhotoViewHelper need a look as well, and so do renames elsewhere that have to land together, such as refresh becoming onRefresh on the comment component. A check should confirm that tapping the image in ImageZoomAct still finishes the activity.